The G.726 32 kbit/s decoder gives different output from the reference implementation when the input drives it into sustained overload, for example a long run of 0x77 codes. Some internal accumulators should wrap like 16-bit two's-complement registers, but they grow unbounded instead. Decoded audio should match the reference sample for sample.

Right now the decoder sums the six zero-section products into an int `sezi`, then halves it into `sez`. It adds the two pole products to get `se`. All of this happens in Java int arithmetic with no narrowing. The `b[k]` update is a sign-dependent ±128 applied with plain +=. In the reference ACCUM block, SEZI and SEI are 16-bit two's-complement values, so they wrap. The b coefficients are also 16-bit words. Under repeated overload these values leave the 16-bit range, and our results diverge from the reference from then on. `sr` already gets a (short) cast for ADDB. I'm following that pattern by casting each sum to short before the arithmetic shift, and by casting the updated b[k] to short. Clamping would not match, because the reference wraps rather than saturates.

For the test I'll feed 695 bytes of 0x77 into a freshly initialised state. Then I'll pin a few reference sample values at indices 19, 36 and 1389. They are -19392, 19012 and 32744. These indices should cover the overflow points.